Tapping "use it" on the app-lock theme details screen applies a number or pattern theme without regard to which kind of lock password the user has. A custom theme may be marked current even when it is not stored locally. The screen should instead follow the password-aware flow. If the theme is missing, download it. If the user's current password kind differs, send them to set one up with this theme. Otherwise apply it and announce the change. A custom theme should open the photo picker. Users otherwise end up with a theme their lock cannot display.

Today the details activity wires `down_or_use` to an inline anonymous listener. For `type` 0 or 1 it shows the use state and calls `setCurrentNumTheme` or `setCurrentPatternTheme` on `AppLockThemeManager`, which write `THEME_TYPE` and `THEME_ID` and broadcast `ACTION_THEME_CHANGED`. It also writes `LOCK_THEME_TYPE` and flips the theme's `type` to 1. For `type` 2 it strips the "custom_" prefix from `customTheme.id` and marks that theme current. It then returns if the theme isn't stored locally, and otherwise opens `GuardMainActivity` or `SetPasswordActivity`. None of this looks at `SELECTED_LOCK_PASSWORD_TYPE`, so a pattern theme can be "applied" while the user's lock is a PIN.

`ThemeUseClickListener` already holds the flow I want. It downloads a number or pattern theme when it is missing. When the password kind differs, it launches `AppLockPasswordDetailsActivity` or `PatternThemeDrawActivity`. Otherwise it writes `SELECTED_PASSWORD_THEME_TYPE` and sends `CHANGE_COMMON_THEME_ACTION` when the id changes. For custom themes it opens `PasswordPhotoSelectorActivity` with the image count from the compose info. However, it reads `activity.themeType`, `numThemeInfo`, `patternThemeInfo` and `customThemeInfo`, and the activity's fields are `type`, `numTheme`, `patternTheme` and `customTheme`. In the same way, the number and pattern download listeners write to `activity.downloadButton`, and the activity's button is `down_or_use`. These classes don't line up with the activity, which is probably why the inline listener was kept.

My plan is to rename the references in the listener to the activity's real fields and point the two download listeners at `down_or_use`. Then `setDownloadButton` installs `new ThemeUseClickListener(this)`. I prefer that to folding the listener's logic back into the activity, or to teaching the inline handler about password kinds. The extracted classes already split download progress from applying the theme, and keeping them means one place decides what "use" means. Once the inline handler is gone, nothing in this path calls the manager's `setCurrentNumTheme`, `setCurrentPatternTheme` or `setCurrentCustomTheme`. I'll remove those methods and their helper, along with the imports that go dead in both files. Before deleting them I still need to search the project for other callers. I also need to check who reads `THEME_TYPE`, `THEME_ID` and `LOCK_THEME_TYPE`, because this button will stop writing them.

There are some behaviour changes to keep in mind. A custom theme that isn't stored locally now does nothing, where before it was still marked current. Even a stored custom theme only opens the picker when `getComposeInfo` returns non-null. The listener still dereferences `numTheme` and `patternTheme` in the "different password kind" branch before the later null checks, as its own comments say. I'm only renaming here, so that ordering stays as it is and deserves a separate look.

The activity also drops its `DialogInterface`, `OnClickListener`, `PrivacyguardApplication` and `GuardMainActivity` imports. I'll confirm the rest of the class doesn't rely on them, including the part around `setCancelButton` that is being trimmed.

A test should pin down several cases. With `type` 0 and no local theme, `downloadNumTheme` runs. With a local number theme and a password kind other than 0, `AppLockPasswordDetailsActivity` starts with that `themeId`. With kind 0 and a different selected theme, the pref is written and `CHANGE_COMMON_THEME_ACTION` is sent. The equivalent pattern cases should hold too. A stored custom theme with compose info should start the photo selector with `SelectedComposeInfoImageCount` and `SelectedStyleId`. Finally, the download listeners should set `down_or_use` to downloading, then to use-it or download again.